Across many EntityContextAction subclasses, every result of newBillEntity is explicitly cast to the very class that was passed in. These casts are noise, and they would hide a real type mismatch. The call sites should read cleanly without casts, and behavior should stay the same.

In BalanceSheetRevaluationFormula, the line that creates the AM_ChangeDetail used for the revaluation casts the return value of newBillEntity to AM_ChangeDetail. The same pattern appears in many other formula and action classes, for example AssetsRetirementFormula, AutoPaymentFormula, CashJournal and BillTransactionFormula. The casts suggest that newBillEntity has, or is being given, a generic signature that returns the type of its class argument. That makes each cast redundant. It would also let a mismatched class literal pass without the compiler noticing, since a cast only fails at run time.

I am dropping the cast at each call site rather than adding a typed helper per entity, because the generic method already carries the type. I still need to check that every caller passes a literal whose class matches the declared variable. Any call site that assigns to a wider or different type must keep compiling. Nothing about runtime behavior changes, so the real test is a clean compile of all callers.